After a user grants folder access from the permission dialog on the home screen, the home toolbar should stop offering the "get permission" action. It is visible while access is missing, but nothing confirms that it goes away once the user picks Android/media in the system picker and the lists load. The grant flow should also be checked the way it really happens: the picker covers the app, so the app is paused and stopped before the result comes back. A leftover grant button after granting would confuse users and suggest that access was not saved.

The grant test currently builds MainActivity with Robolectric's setup(), keeps only the activity and throws the controller away. It clicks the grant button, checks that the tree picker opens at Android/media, and delivers the picker result while the activity is still resumed. It then checks the persisted URI permission, the auto_save preference, the loaded recent list and that the dialog is gone. It says nothing about the toolbar's get_permission item, and it never takes the activity through the lifecycle that a real picker causes.

That lifecycle gap matters. In practice the result arrives while the activity is stopped, and it resumes only afterwards. Observers tied to the lifecycle probably hold their updates until the app restarts, so a grant button that hides correctly in a resumed-only test could still show in real use. I need the controller, so I'll split the builder into start(), which returns the settled controller, and keep home() as start().get() so the other tests stay the same. In the grant test I'll call pause().stop() before receiveResult and start().resume() afterwards.

To reach the toolbar item, I'll go from the dialog's parentFragmentManager, take the single HomeFragment there, and look up R.id.get_permission in binding!!.toolbar.menu. single() also asserts that only one HomeFragment sits in the manager that holds the dialog. I'll capture the MenuItem once, before granting, and assert that it is visible. After the lists load I'll assert that it is not visible. One caveat: this relies on the same MenuItem instance being updated. If the home screen rebuilds or re-inflates its menu on resume, the captured item would be stale and the test would fail for the wrong reason, so I should check how the fragment sets the item's visibility.

Whatever hides the item in the app itself has to react to access becoming granted after the restart, not only when the screen is first created. I still need to confirm where HomeFragment decides that. The test should pin down three things: the item is shown while the dialog is up, it is hidden after the grant with the app stopped and resumed, and the persisted URI, auto_save and loaded list still hold under that lifecycle.